The table component in the common table package has been renamed and its API reworked, so the picklist values dialog no longer compiles. It still refers to the old table class and to the builder's old show-filter setting. The dialog should build again against the current table API and keep working as before: a searchable table of picklist values, listed in their defined order.

The dialog builds a DataTableBuilder with a name, turns on the filter through setShowFilter(true), adds Label, Value, Active and Order columns, and passes the builder to the DataTable constructor. It then sets the items, sorted by getOrder through TypeUtils.compare. The shared table class is now DataTableWidget, and the builder exposes the filter option as setSearchable. The old import and calls therefore break the build. Other users of the table, such as PicklistValuesWidget, AddObjectsDialog and ParentFieldsWidget, are being moved to the same names.

I am making the narrowest fix. I swap the import and the declared and constructed type for DataTableWidget, and I replace setShowFilter(true) with setSearchable(true). I leave the column definitions, setName and the order-based sort as they are, so the dialog still lists rows by each value's order and not by label. This dialog never calls the old filter methods (setFilter or setFilterText), so none of the applyFilter changes seen elsewhere apply here. I should check that setSearchable gives the same built-in search box that setShowFilter did and not some other behaviour. I should also check that setItems still exists with the same signature on DataTableWidget. A simple test opens the dialog with a field whose picklist values are out of order and checks two things: the rows appear by order, and the search box is present and filters the rows.